Code across the app gets the application context through a static accessor on ZalneNiaApplication called `j()`. The name says nothing about what it returns, so calls like `NetworkUtil.isNetworkConnected(ZalneNiaApplication.j())` or `ToastUtil.showShortToast(ZalneNiaApplication.j(), ...)` are hard to read, and newcomers have to open the application class to learn what they are passing. Give this accessor a name that says it returns the application context, and use that name at every call site: the navigator, casting, player views, presenters and elsewhere. Runtime behaviour must not change.

In the navigator class, every static opener that needs a Context gets it from `ZalneNiaApplication.j()`. It is used for the connectivity check before routing in `openMoviePlayer`, `openBigMovieDetail` and the four cloud-movie openers. It is used for the no-data toast in the offline branches of all but `openMoviePlayer` and for the shop-switch lookup through `SettingPrefs` in both Youzan openers. It also appears in the empty-url toast in the H5 opener, the `TokenPrefs` utag lookup that finds the active child, and `logFeedback`, which writes through `FeedBackUtil`. The same accessor shows up in `DlnaCastManager`, `PlayerTryseeEndView`, `LevelMapPresenter`, `VideoPlayerView` and probably many more classes.

The problem is readability, not behaviour. A one-letter method name on the application class tells the reader nothing. At a call site like `ZalneNiaApplication.j().getString(...)` you cannot see that a Context is being passed without opening the class. I want the accessor called `getAppContext()` so every call site reads plainly.

The code suggests two other options. One is to thread a Context through the navigator's static methods. But these openers are called from many places, and some callers (presenters, managers) hold no Activity. That would change every signature and go well beyond a rename. The other is to add `getAppContext()` and leave `j()` as an alias. That keeps two names for the same thing and lets the unclear one spread again. So I plan to rename and update all callers together, which means the other classes that call it must change in the same step or the build breaks. I will probably search the whole project for `ZalneNiaApplication.j()`, and also for any bare `j()` inside the application class itself, to catch every use. Whether anything refers to the method by name outside Java source, such as shrinker keep rules or reflection, still needs a look.

Behaviour must stay exactly as it is, so I am only swapping the receiver expression. Some quirks stay as they are. `openMoviePlayer` still opens nothing and shows no toast when offline, unlike the cloud-movie openers. `openBigMovieDetail` still sends its arguments under crossed-over keys: `movieMainTitle` goes out as "bgColor", `fromPage` as "pageCode" and `fromPageCode` as "fromPage". The shop switch still has to equal exactly "0". The playlist age rule stays the same: age 0 when there is no active child, type 1 from age 6 up. In `DlnaCastManager` the constructor still calls `getApplicationContext()` on the returned value, which remains harmless. `PlayerTryseeEndView` keeps using `getContext()` for its string lookup while passing the app context to the toast. None of this is mine to change in a rename.

The rename also has to cover any imports or static helpers that wrap the accessor in other modules. Comments that mention the old name should be updated so they don't point to a method that no longer exists.

Since this is a pure rename, the main check is that the project compiles with no remaining reference to the old name. Beyond that, existing tests for the navigator should still pass unchanged. If tests are added, they should pin down the offline branches: `openCloudMoviePlayer` and `openCloudMovieSubjectPage` show the net-error toast and build no route, while `openMoviePlayer` does neither. They should also check that the H5 opener with an empty url toasts "数据异常" and returns before routing, and that the shop switch value "0" routes to the Youzan shop while any other value takes the fallback.